The headset-plug receiver is registered and unregistered on whatever Context the caller passes, often an Activity. That ties it to the screen's lifetime. It can leak or fail to unregister when a different Context ends it. Registration should live for the app's whole lifetime.

Right now HeadStatusReceiver keeps one static receiver and registers it on the Context passed to the static register method. The unregister method calls unregisterReceiver on whatever Context it is handed, and it swallows IllegalArgumentException. If an Activity registers and a different Activity, or a service, unregisters, the call fails quietly. The receiver then stays bound to the first Activity, which is probably gone already, and that can leak it. The static field outlives any single screen, so the registration should too. Routing both calls through context.getApplicationContext() makes the register side and the unregister side agree no matter who calls them. It also avoids leaking a destroyed Activity. I prefer this to making callers pass a specific Context, which the current API would allow, because that puts the burden on every caller.

BluetoothStatusReceiver has the same static pattern, so it gets the same treatment. A test should launch and destroy the meeting activity. It should then confirm that unregistering from a different Context removes the receiver without hitting the caught exception.